Padding now lives in the spacing package instead of layout, so TextObjectModel no longer compiles against its old import. While updating it, the model should get its default and placeholder styles through StyleModel's property-style accessors, so callers read the same way across the codebase.

TextObjectModel imports layout.Padding, and StyleModel's file now imports spacing.Padding, so the package has probably moved everywhere. Nothing else about Padding changes for this file, so the fix is only to swap the import. The model also builds styles with the StyleModel.getDefault() and StyleModel.getPlaceholder() calls. This happens in the `style` default parameter and in the companion factory that sets style and darkStyle. I'm switching these to the StyleModel.default and StyleModel.placeholder properties, assuming StyleModel exposes them as companion properties. That needs checking in StyleModel itself.

BorderData keeps getDefault and adds a default() function that delegates to it, so older callers keep working. I'm not adding a shim like that for StyleModel here. Instead I'm moving this file to the property form. Other users of layout.Padding or StyleModel.getDefault still need a look. A compile is the main check. A small test should confirm that the factory still sets style to the default and darkStyle to the placeholder.